The audio player keeps audio focus after playback ends. It also keeps focus after stop(), so other apps stay ducked or silenced. startPlayerAudio() can call start() on a MediaPlayer that is still preparing, which is invalid. After the player is released, its tracked state can stay at whatever it was before. Focus should be given back when audio finishes or is stopped. Resuming should only work from pause. Release should leave the player idle.

In EnComAudioPlayer, sendCallbackAudioFinished only sets state to STATE_IDLE and notifies the listener, and stop() only pauses and rewinds. Neither of them touches mAudioFocusManager, so the focus we asked for is never given back when playback ends. I'll call mAudioFocusManager.abandonAudioFocus(), with a null guard, in both places. I'm putting the stop() call first, before the isPlaying check, so focus is released even if the player is already paused.

startPlayerAudio() currently accepts isPreparing(). Calling mediaPlayer.start() before onPrepared fires is illegal in MediaPlayer's state machine, and it also wrongly sets STATE_PLAYING. Playback after prepare is probably already started from the prepared callback, so I'll narrow the check to isPausing() only. I'll update the comment too.

The release path nulls mediaPlayer but leaves state untouched. isPlaying()/isPausing() could then report a stale state, so it should set STATE_IDLE. ComAudioPlayer and CommonAudioPlayer have the same patterns and need the same edits. Tests should check that focus is abandoned on completion and on stop, that startPlayerAudio during preparing does nothing, and that the state is idle after release.